On the scoring screen, tapping "get code" starts a 60-second resend countdown. If the send-code request fails, nothing tells the user, and the button stays locked until the full countdown ends. Leaving the screen also leaves the countdown thread and its pending handler messages running. A failed send should unlock the button right away and show a network error message. Closing the fragment should stop the countdown.

Right now the click handler sets the label to "重新发送(" + count-- + ")", so the field `count` goes down once as a side effect. It disables `text_code`, then starts an anonymous thread that loops `i` from 60 down, sleeping one second per step, and afterwards sends message -8 so the handler turns the button back on. The thread is not kept anywhere, so nothing can stop it. An interrupt in the catch block is only printed and the loop goes on. `onError` is empty. A failed request therefore gives no feedback and still locks the button for the whole countdown. The thread and the handler also outlive the fragment.

I'll keep the thread in a `countThread` field and add a `break` in the `InterruptedException` catch. The loop then exits early but still falls through to `handler.sendEmptyMessage(-8)`, so the normal unlock path also handles the error case and I don't need a second reset path. `onError` interrupts the thread and shows a "网络异常，请稍后重试" toast. I'll drop the stray `count--` so the first label doesn't quietly change the field. In `onDestroy` I interrupt the thread and call `removeCallbacksAndMessages(null)` on the handler. The interrupted thread may still post -8 after that, so the -8 handling probably needs a check that the view is still usable. A test should check that a simulated error re-enables `text_code` promptly and shows the toast, and that no timer messages arrive after destroy.